The allotment tests cover the happy path and the refusal of subjects already taken by another teacher. Several behaviours are not checked. When every subject is unticked, submitting should say "Select a subject". A class with no subjects should offer an empty subject chooser. An allotment should still be shown after its section is deleted. With the server unreachable, the allotment and view-allotment screens should tell the user "Check Internet" when submitting, changing class, or loading classes. Without tests for these, regressions in error handling would go unnoticed.

The allotment test class now exercises AlotSubjectsTeachers and View_allotment through the mock server. The refusal test ticks subjects, submits, waits for "Subject already alloted to other teacher" in the snackbar, and checks that two allotments remain and no toast appeared. It stops there. So the empty-selection path and the empty-class path are never driven, and nothing checks what the screens do when the server disappears.

I want to extend the refusal test rather than write a new one, because its state is already set up. Mathematics, at index 0, is ticked at that point. Ticking index 0 again unticks it, which leaves nothing chosen, so submitting should give "Select a subject". For the empty-class case I need a class with no subjects. I add "Class 3" through class_add before opening the screen. I pick it, wait with steady until the subject and section progress views are no longer busy, and then click the subject field. The latest dialog is an AlertDialog, so I import the support AlertDialog and ShadowDialog and assert that its list view has zero items. Waiting on the progress bars matters. Otherwise the dialog could open before the empty list has loaded, and the count would pass or fail by chance. The test now calls server.call with JSON, so it has to declare throws Exception.

For the offline behaviour I add a separate test, the same shape I'm giving the fees, departments and job-entry screens. I open the allotment screen, tick a subject and stop the server. Then submit must toast "Check Internet", which I check with toastAfter so an earlier toast can't satisfy it. Picking "Class 2" triggers section and subject requests and should toast. Opening a fresh AlotSubjectsTeachers covers the class load, and opening View_allotment covers its own load. I reset ShadowToast between steps so each wait sees a new toast. At the end, waitForBackgroundRequests keeps stray callbacks from leaking into later tests.

In the admin view test I delete section 3 with section_delete after creating the allotment that points to it. The comment records my intent that the allotment stays. The existing wait for "English" and check for "Mathematics" should still hold for class 1. Whether the section-3 allotment survives in storage still needs a look at how the mock server handles section_delete.

These tests should pin down the exact message texts, "Select a subject" and "Check Internet", and the zero-length subject list for a class without subjects. They should also show that every network entry point of both screens reports a lost connection.